The cough/snore card view binder still logs its "data unavailable" messages through an older, ad-hoc logging API, with a `LogBuilder` cast, `newEntry()`, `withLogSite(...)` and an unclear `ldn.e(...)` helper. Other parts of the app are moving to Flogger's `GoogleLogger`. This binder should do the same, so that both the cough and snore "unavailable" paths log at warning level with their existing injected log-site information and message text. That keeps logging consistent across the codebase and lets the project drop its dependence on the old logging types. User-visible behavior must not change.

Today, when the card content is unavailable, or the cough total or cough intervals are null, the cough path casts `CoughSnoreCardPeer.logger.newEntry()` to `LogBuilder`. It attaches a site built with `ldn.e(...)` that names `updateCoughData` at line 166 of the peer's Kotlin file, logs "<DWB> For sleep insights card, cough data is not available", and then sets the summary text to `dashboard_cards_unavailable`. The snore path does the same for `updateSnoreData` at line 245. What `ldn.e` is exactly is unclear, but it is plainly the log-site factory of the old API. The entries carry no explicit level.

The wider effort is replacing this older logging API with Flogger's `GoogleLogger`. The equivalents are straightforward. `atWarning()` returns a `GoogleLogger.Api`, `withInjectedLogSite` takes the site, and `LogSite.injectedLogSite(className, method, line, file)` builds it from the same four arguments. I keep the class path, method names, line numbers, file name and message strings exactly as they are, so log attribution stays stable. I pick warning level because a missing-data card is worth surfacing but is not an error. Sibling files in the same migration use `atWarning()` for their messages too, including the matching ones in the content-item binder. I keep the explicit cast to `GoogleLogger.Api` to match how the call is written elsewhere in the migration, rather than restructuring the call.

This only compiles if `CoughSnoreCardPeer.logger` is a `GoogleLogger`. In the config snapshot class the field type and initializer are changing from `Logger3`/`Logger3.create()` to `GoogleLogger`/`GoogleLogger.forEnclosingClass()`, so the peer's field probably needs the same treatment, and I should check it. I also need to add the `GoogleLogger` and `LogSite` imports here. Any old `LogBuilder` or `ldn` imports should go if nothing else in the file uses them. The UI branches themselves stay untouched: the text resources, the `coughCount == 0` branch, and the `Duration.ZERO` check for snore.

A test should drive each unavailable branch: content not available, a null total, and null intervals for both cough and snore. It should assert that the summary text is `dashboard_cards_unavailable`. If a test log handler is practical, it should also confirm a single warning-level record with the expected message and the injected method name and line. It should also pin down that the available-data branches emit no such log.